Fragments that open selection lists (supplier, warehouse, material, measure unit, tire and others) use bare numbers such as 83 as request codes. Each screen then has to repeat the same number in onActivityResult. If one side drifts, the screen silently drops the user's choice. Each picker's request code should have a single shared, named definition that every screen uses.

In this purchased-service fragment, the supplier picker is opened with setTargetFragment(TabGeneralReqServicePurchasedNewFragment.this, 83). onActivityResult then checks requestCode == 83 together with the "supplier_id" extra, and only a comment ties the two sides together. Other screens do the same with 83 for suppliers, 23 for measure units, 26 and 27 for material and warehouse, and 43, 44, 66, 91 and 92 for the online pickers. If a number drifts or collides, nothing reports an error and the selection is simply dropped.

I want the codes in the shared configs class TablesFieldsNames, which these fragments can already import alongside DatabaseHelper and SessionUser. I prefer that to per-fragment constants, because the same picker should have the same code on every screen, and one definition makes that visible. In this file, both the setTargetFragment call and the comparison in onActivityResult must use the same name, RECYCLER_VIEW_SUPPLIER.

The values need to stay as they are, so existing round trips keep working. The stale "83" comment should probably be reworded. A test should open the supplier list from this fragment, return a result that carries "supplier_id", and check that the supplier branch runs.